In TraderModel, parameter names no longer match what the values are. The clear and rejectQuote methods call their argument an instance id when it is really a channel. updateQuoteSendKeys uses "keep" and "to reject" names that suggest meaning it does not have. Rename these parameters so readers are not misled, with no change in behaviour.

Right now, clear(String instanceId) passes its argument to super.clear, to the helper clear for orders, trades, initiatorTrades and acceptorTrades, and to quoteModel.clear. The value scopes those clears, and the rest of the code probably treats it as a channel identifier, not an instance id. rejectQuote also takes an instanceId it never uses and only calls quoteModel.removeQuoteMsgId. updateQuoteSendKeys names its arguments quoteKeyToKeep and quoteMsgIdToReject. Yet all it does is map a message id to a key through quoteModel.updateQuoteMsgId, and nothing is kept or rejected there. These names mislead whoever reads the call sites.

I am renaming only, not restructuring. The parameter order and types stay the same, so callers compile as they are. The override of super.clear keeps its signature. The unused channel parameter on rejectQuote stays, because removing it would touch callers. Whether ExchangeModel and the quote model already use "channel" for this value is worth a look. No test is needed beyond the existing ones still passing, since behaviour does not change.